Failures caught around risky calls (AEAD open, key agreement, decoding, storage and radio calls) are wrapped in a project-local failure type instead of the standard Kotlin result failure that the rest of the runtime works with. Two parallel representations of "this call threw" is confusing, and any code that checks for one can silently miss the other. Every such site should wrap its caught exception in the standard Kotlin failure, so all result checks and helpers agree on what a failure looks like.

In this session class there are three places where a call is wrapped in try/catch: two calls to WindowBounds.decryptAesGcm and one to KeyExchange.diffieHellman. Each stores either the return value or a ResultFailure holding the Throwable in a single Object variable, then tests instanceof ResultFailure to turn a failure into null. A null plaintext means the skipped keys and the advanced chain are dropped, so the state does not change. A null shared secret means result keeps BAD_HEADER. That behaviour stays as it is. What changes is the wrapper type.

I am switching each construction and its matching instanceof test to kotlin.Result.Failure. I could instead keep ResultFailure and make the exceptionOrNull-style helpers (Result2, Results, ResultUtils, ResultValues) accept both types. That would keep two types alive and double every check. I write the type fully qualified, which probably avoids a clash with other Result-like names in these packages. This needs a look per file. The same swap is needed everywhere ResultFailure is used: the capture handler, the BLE and Wi-Fi Aware callbacks, the storage and gallery coroutines, ModeInvoker, ActionContinuation and IdentityKeyStore, which also drops its import. Once nothing references ResultFailure, the class can probably go, but I need to search the project first.

The main risk is a mismatch. If a site constructs one type and tests for the other, the failure object reaches the cast. The (byte[]) cast then throws ClassCastException instead of yielding null. So construction and check must change together at every site. Tests should pin down three things. A ciphertext that fails authentication returns a failure with unchanged session state. An invalid epochPub yields BAD_HEADER. The helpers' exceptionOrNull returns the original throwable for a wrapped failure.